The generated view-binding classes for the invite screen and several other screens won't build against the ButterKnife runtime the project uses. They extend a debouncing click listener under a name the library does not provide, and one binding imports from a package other than butterknife.internal. Every one of these bindings should compile against the real ButterKnife listener and utilities, with each screen still handling clicks as before: one tap calls the target's click method, and a rapid repeat tap is dropped. Until then the app can't be built, so none of these screens can be shipped or tested.

In the invite screen's binding, the toolbar tip, the right toolbar text, back, WeChat share, WeChat moments share and local save views each get an anonymous subclass of DebouncingClickListener imported from butterknife.internal. Each one overrides doClick(View) to forward to target.onViewClick(v). As far as I know, the class ButterKnife ships in that package is DebouncingOnClickListener, which has the same abstract doClick(View) hook. So the import and every anonymous subclass point at a type that probably does not resolve. The same mismatch repeats across the other bindings: the learn-record, all-course, record, special-column course and comment, subject-collected, agreement, message-holder and integral-rank bindings. The short-video fragment's binding also imports both the listener and Utils from butterknife.c, a package name whose purpose is unclear. It should use butterknife.internal like the rest.

The fix is to rename the import and each anonymous class to DebouncingOnClickListener and to point the short-video imports at butterknife.internal. I could instead write a small project-local DebouncingClickListener so the existing name compiles. I don't want that, because it would duplicate ButterKnife's debouncing with behaviour that might drift from the library's. The comments in these bindings describe the library's behaviour, where a repeat click is ignored until the main thread re-enables clicks. Keeping the real class keeps those comments true. Since doClick(View) has the same signature, the override bodies can stay exactly as they are, including the agreement binding, which drops its p0 argument.

The edge cases are mostly about completeness. Every setOnClickListener site in a file has to be renamed along with its import. If I miss one, the file still fails to compile, or it ends up importing two names. The views kept in fields such as viewBack, viewWechatShare and backView are only there so unbind() can clear their listeners, and that stays unchanged. Further binding classes outside these probably carry the same old name, so I need to search the whole project for DebouncingClickListener and for any butterknife.c import and fix them all in one go.

A test should first check that the module compiles. Beyond that, it should pin down that tapping, say, the WeChat share view calls onViewClick exactly once, and that a second tap posted before the main thread runs again is ignored. It should also check that after unbind() the stored views no longer have a click listener, so a late tap cannot reach a destroyed activity.